When parsing an app list or version info from XML fails, the input stream is left open because it is only closed after a successful parse. Both parse methods should always release the stream, on success or failure, so failed parses don't leak resources.

Right now parseAppList and parseVersion in XmlParser each call parser.parse(input, handler) and then input.close() as the next statement. If parse throws a SAXException or IOException, execution skips the close and the stream stays open. An existing comment in parseAppList even notes this. Since these methods are final and each one consumes the shared input field once, a failure leaks whatever the stream wraps, probably a network or file handle.

I'll wrap just the parse call in try/finally with input.close() in the finally block in both methods. Handler extraction and building the Result stay after the block, as they are now. I'm not using try-with-resources because input is a field passed in from elsewhere, not a resource declared locally. One edge case is that if close itself throws while a parse exception is in flight, the close exception replaces it. I accept that here. A test should give each method malformed XML through a stream that records close(), and check that close is called and the parse exception still reaches the caller. It should also check that close still happens once on success.